When I add a note or bookmark, the saved read location is always the page-based position, whatever the turn-page mode. In the mode other than 0 it should record the scrolled position, or the note points at the wrong spot when I return to it.

In NoteClickListener, `readLocation` is chosen with a ternary on `settings.getTurnPageMode() == 0`, but both branches call `textDraw.getPageLocation()`. The mode check does nothing, so a note taken in the non-zero mode stores the page location rather than where the reader has actually scrolled. The same pattern appears across the reader: OpenBookClickListener, TextViewerActivity's favorite lookup and insert, and ReaderLoadCallback. Each has page getters on both sides where a scroll getter belongs on one side. The fix is to call `getScrollLocation()` in the non-zero branch here. I keep the ternary rather than dropping it, because the other listeners use the same shape and keeping them alike makes the mode handling easy to compare.

`savedPageIndex` still comes from `getPageOffset()` in every mode, and I leave it that way. TextViewerActivity uses scroll values when the mode is 0, while this listener and OpenBookClickListener use them for the other mode. I can't resolve which pairing is right from these lines, so that mismatch still needs a look. A test should set a non-zero mode with scroll and page locations that differ and check that `readLocation` equals the scroll location. It should also check that mode 0 still yields the page location.